UDP responses whose header values contain the separator character are parsed wrongly. Everything after the second separator is dropped, so a value such as a URL or time gets truncated. Header values should be kept whole so that callers see the full value the device sent.

In the UdpResponse parsing loop, each line that is not UDP_END and contains UDP_VALUE_SEGMENTATION is split on that separator, and index 0 and index 1 go into mHeaderMap. An unlimited split breaks a value like "Location: http://host:port/x" into several pieces, and only the piece up to the next separator is kept. Any header whose value legitimately contains the separator loses data without any warning. The fix is to split with a limit of 2, so the key is everything before the first separator and the value is the rest, untouched. That matches what I'm doing for the same pattern in Message's header parsing and in ResponseHeaderLine, where the status line is split with a limit of 3 so a reason phrase with spaces survives.

Leading whitespace after the separator is still kept as before. The split result is still computed twice per line, which is fine. The status-line branch splits on UDP_SEGMENTATION without a limit and still needs a look. A test should feed in a header whose value contains the separator and assert the full value is stored.